Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each starts the server, points the REST factory at it, sets and later clears the HOST and H5_HOST properties, and resets the CPU thread pool by reflection. The copies can drift apart, and each new test has to get every step right. We want one shared place that prepares and tears down the test backend, so that every test wires it up the same way.

Right now ScanQRCodeActivityTest's setUp calls StubServer.start() and passes the server's base URL to RestApiInterfaceFactory.resetNet. It sets the HOST and H5_HOST system properties to that URL and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown stops the server and clears both properties. CouponCenterFragmentTest, HotRecommendTest, BrandListFragmentTest and the coupon and group-buy tests carry the same block word for word. I'll move it into a TestBackend helper in the stubserver package: start() does all the wiring and returns the StubServer, and stop(server) undoes it. Each test keeps only its own extra setup. Here that is getting the application and saving mallNo into BasePrefs, which must still run after the backend is up, as it does now. A base class would also remove the duplication, but these tests already extend nothing and run under RobolectricTestRunner. Static helpers leave them alone and work for activity and fragment tests alike.

The imports for RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers go away. StubServer stays because the field keeps that type. stop should stop the server and clear both properties in the same way as before, so no host leaks into the next test class. Every other test with this block needs the same change. The existing tests passing unchanged is the real check that the helper does exactly what the inline code did.